The debug logging around each native call in the POSIX Process class is buried under boilerplate. Every logger check and every debug call finds the class object through a cached static field that is filled on first use by a reflective name lookup. The same pattern appears in Signal and in PackageInfo's NAME constant. It makes simple wrappers like getUID hard to read. It ties the logger key to a hard-coded class name string that would silently go stale on a rename. It also leaves a lazily written static that is shared without care across threads. I want plain, direct references to the class, with unchanged logging behaviour.

Today each public wrapper in Process (getUID, getEffectiveUID, getGID, getEffectiveGID, getPID, getPGroupID, getParentPID) does the same four things. It checks Logger.isDebugEnabled, logs "Native start: …", calls the native function in a try block, and in the finally logs "Native end: …". The class argument to both logger calls is a conditional expression. If sProcessClass is null, it assigns the result of classForName("com.ellebex.util.platform.posix.Process"). Otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as cause, so the lookup can sit inside an expression. So every method has four copies of a multi-line ternary whose only purpose is to produce the class object of the class the code is already in.

That pattern is the form a class literal takes when it is lowered by hand, and it buys nothing here. Process.class gives the same Class object directly. It is resolved by the compiler against the real type, not against a string literal that a rename or package move would leave pointing nowhere. The cached field also has a loose publication story. It is a plain static with no synchronization, and PackageInfo's own comment admits that racing threads would both perform the lookup. That is harmless but needless. With the literal, neither the field nor the helper is needed.

I could keep the cache and just tidy it into a private static final field, or move the lookup into one shared helper. Both still carry a string name and an extra indirection for something the language already provides. Using Process.class at each call site keeps every method self-contained and readable. The logger receives the same Class instance as before, so whatever key or category it derives from that class stays the same. The message texts and the try/finally shape stay as they are, including the end line being logged even when the native call throws, and the return values still pass straight through.

Once nothing reads sProcessClass, I delete the field and classForName. Both are package-private, so I need to check that nothing else in the package refers to Process.sProcessClass or Process.classForName. Probably nothing does, but it needs a look before the field goes. The same cleanup goes into Signal: send, init, the sSignalClass field and its own classForName copy. It also goes into PackageInfo, where NAME becomes PackageInfo.class.getPackage().getName() and the helper and sPackageInfoClass are dropped.

One behavioural edge is worth noting. Previously, a failed name lookup would surface as NoClassDefFoundError from inside a logging check. With a literal, the class is by definition the one executing, so that path disappears. I don't see that as a loss. The debug-disabled path also no longer touches any static state, which makes these hot trivial wrappers slightly cheaper.

For tests, I would enable debug logging for Process and confirm that each wrapper emits its start and end lines keyed to Process, with the same messages as before. I would also check that the returned values match the underlying native results, for example that getPID is consistent across calls. For Signal, I would check that send still logs around kill, and that PackageInfo.NAME still equals the package name the messages rely on.